The request tasks, ProjectListTask among them, still send string packets through the callback's old client. The packet builder now yields JSON objects and requests go through the callback's executor. Make project-list fetching compile and work against the executor, in line with the other tasks.

ProjectListTask currently extends a raw RequestTask. It builds a String packet from config.getPackageHead() with no request data and passes it, with a ProjectListParser, to callback.getClient().send(). It assigns the result directly to a List<RepaireProject>. The packet builder probably returns a JSONObject now. The request path appears to be callback.getExecutor().execute(). Its return type seems untyped, since sibling tasks cast the result to List, Integer or String. So this task no longer fits the API.

I'll parameterize the class as RequestTask<Void, Void, List<RepaireProject>> so the background result is typed. I'll import org.json.JSONObject for the packet. The call goes through the executor with a raw List cast, the same as MessageListTask. ApiException is still caught with setError(e, 1), so a failed request leaves projects null. MessageListTask, UnreadCountTask, CancelRequirementTask and MarkMessagesReadTask get the same executor switch. The remaining callers of getClient() still need a check. A test should confirm that a parsed project list reaches the caller and that an ApiException gives a null result plus the error.